Typing in the ledger field's autocomplete does not bring back the matching ledgers the way the backend expects. The search request is built from values that no longer fit the current request shape. Suggestions should load correctly as the user types a ledger name.

Today the watcher reads the text from ledgerBinding.etLedger and builds AutoCompleteLedgersParam with five values: 0, the text, 0, 5 and null. It then passes that to FetchAutoCompleteLedgers through CoroutineLauncher.liveData on the IO dispatcher. The two leading numeric values are 0, which probably suits a zero-based scheme the endpoint does not use. The trailing 5 and null look like options the request no longer needs. I plan to narrow the call to three values: 1, the text, and 1. Most likely the first and third are now one-based paging or type values. I will confirm their meaning against the parameter class before settling on them.

The param class's constructor and the code that turns it into request fields probably need to change in step, along with any other callers. The comment above still says the 5 is passed as-is. That needs a look, since nothing will pass 5 here any more. A test should check the exact values the request carries for a typed term, and that the outgoing request no longer includes the dropped limit or the null field. An empty field is an edge case to check too, since the text is sent as it is.